When ad data arrives truncated or malformed, decompression in the ad repository can spin forever, because the inflate loop never reaches "finished". Separately, a failure while reading ad size info is silently swallowed. Corrupt input should fail fast, and that failure should be logged.

The decompression loop keeps calling inflater.inflate(buffer) until inflater.finished() is true. If the compressed bytes are cut short, or the stream asks for a preset dictionary, inflate returns 0 and finished() stays false, so the loop never exits. I'll detect that stalled state inside the loop. When count is 0 and the inflater reports needsInput() or needsDictionary(), no progress is possible, so I throw DataFormatException. That is the same exception type a malformed stream already produces, so the surrounding error handling probably treats both cases alike. I check the actual stall conditions rather than adding an iteration cap, because a cap would be arbitrary and could cut off legitimate large payloads.

The empty catch around the width/height assignment hides failures. Logging through AdLogger.getInstance().error(e) keeps the current fallthrough behaviour but makes the failure visible. A test should feed a truncated deflate stream and assert that the call terminates with an error, and also that a valid stream still round-trips.